The menu screen (screen 17) crashes the moment anything opens it, because filling its list just throws "not written yet". The navigation, social, system, team, settings and top-up menus are all dead ends, as are the VIP menu and the other menu the server sends. Each fixed menu should show its entries and open the right screen or popup when one is picked. Server-sent menus should list what the server sends, and picking one of those entries should close the menu. Back should close the menu in every case.

Right now `setList(menuId, index, text, context)` throws UnsupportedOperationException, and the class has no `handle`, no key handling and no event handling. Every caller that opens screen 17 and picks a menu therefore fails. The fix has three parts: fill the list for a given menu id, read the two server packets that carry menu contents, and act on the choice.

The fixed menus are short and known: 69 navigation (world map, NPC list, player list), 70 social (friends, guild, ranking), 4 system, 71 team, 67 settings and 66 top-up. Each entry either opens a screen or opens a popup. I'll keep this as one static table, with the menu id, the captions and an int target per entry. A positive target is a screen number and a negative one means minus a popup number, so "修改密码" maps to -90 and the recharge card to -92. Writing a switch over menu ids would spread the same data over many branches, and a table is easier to check against the screen numbers. `setList` cleans the list, resets the captions and targets, fills them from the matching row and selects the first entry. An unknown id leaves the list empty with no targets.

The server menus come from `GC_VIP_FUC_MENU` (4456) for the VIP menu (-1) and from packet 2101 for menu 5. I'm taking the layout as a byte count, then for each entry an int entry id and a String text. I need to confirm that `Def.GC_VIP_FUC_MENU` already exists with that value. Nothing is sent back for these entries yet, so the id is read and dropped. `handle` returns false for any other header so the packet passes on. Targets stay empty, and `choose` treats any index at or beyond `targets.length` as a server entry that only calls `showScreenBack`.

To get the chosen entry I follow the pattern the other list screens use. I keep a parallel Vector of the exact strings added to the StringList and look up `getSelString()` with `indexOf`. If nothing is selected or the string isn't found, `choose` does nothing. Duplicate captions would resolve to the first match. Within one fixed menu there are none, and server entries all just close the menu, so a duplicate there causes no wrong action. For a popup target I call `openFile(-1)` before `openPopFile`, probably so that this menu is dismissed and the popup doesn't stack on top of it. I should check that `openFile(-1)` really behaves that way.

Input follows the conventions I see elsewhere. Key 19 goes back, and keys 17 and 18 both confirm. In `notifyEvent`, event type 7 on the close control goes back and on the list control it chooses; every other event type is ignored. The control ids for close and list have to match whatever layout screen 17 loads, so the layout data probably needs a look or an update. Callers that open the server menus may also need to send the request that produces 4456 or 2101, which is outside this class.

A test should cover the following. `setList(69, …)` yields the three captions in order with the first selected. Choosing the second entry opens screen 65. Choosing "修改密码" in menu 4 calls `openFile(-1)` and then `openPopFile(90)`. A 2101 packet with two entries fills two captions and returns true. A packet with another header returns false and leaves the list alone. Picking a server entry calls `showScreenBack`, and key 19 always does the same.